The injection hook in PartyPageBindingFragment casts `this` to PartyTracking. That cast is wrong for this base class and can break compilation or throw a ClassCastException for party page fragments that are not tracking fragments. Injection should work for every fragment that extends this base class.

In both injection entry points, once the `injected` flag is set, the code gets the PartyPageComponent from generatedComponent() and then casts `this` to PartyTracking into a local named `fragment`. That local is never used, because injector.injectComponent() takes no argument. The cast is still checked at runtime, though. A PartyPageBindingFragment subclass that is not a PartyTracking would therefore fail on this line. It looks like a copy of the injection scaffold from the tracking fragment that was never adjusted. The fix is to cast to the enclosing type, PartyPageBindingFragment, in both places.

I could delete the unused local altogether. I am keeping the same shape as the other generated-style injection hooks, so only the type changes. Since every instance is a PartyPageBindingFragment, the cast can no longer fail. A test should inject a plain subclass of this base class through each of the two paths and check that no exception is thrown. Related injection hooks in other files probably need the same check.